The forms UI plug-in no longer fits the restructured framework. The environment classes now live under the startup package, forms are now described by the report descriptions of the views module, and the table-view UI component it relies on for the view controller is gone. As a result, the forms component cannot initialize. Its startup code should work again against the current framework. Reports should still open through the report-view command and still export and import as "report" files, so existing report files keep working.

Right now the component's initialization does three jobs besides hooking the explorer adapter. It fetches the TableViewApplicationComponent by its simple class name and passes its controller to a new OpenReportViewHandler. It reaches into ExportViewHandler and ImportViewHandler singletons and puts the "report" extension, mgr.saver and mgr.loader into their public maps, with export keyed by the FormDescription class. It also adds an image for OpenReportViewHandler.COMMAND to that component's tmplFactory. All of this rests on types that have moved or been replaced. Environment and IApplicationComponent belong under de.evbenia.startup.environment, and the controller is now held by TableConfigControllersManager.

I could re-key the export map with ReportDescription and keep the direct map pokes. The old comment already warns that "report" has to match in two separate handlers, though, and that split is fragile. I prefer to have the FormsManager register its saver and loader with the views manager, so the extension pairing is defined in one place. Here I only leave a comment saying where that now happens. Whether FormDescriptionsManager really does this, and in what order it initializes relative to ViewDescriptionsManager, still needs checking. The controller lookup switches to TableConfigControllersManager.class.getSimpleName(). It still depends on that component being registered and initialized first, because getComponent returning null would fail at the cast's use. The special command image has no obvious place in the new manager, so I drop it. I still need to check whether IImageNames is now unused or whether the icon should be registered elsewhere.

FormRulesUpdater and ReportView need the same move to ReportDescription and the new packages. A test should build an environment like the placing test does, initialize this component, and confirm that the open-report handler is registered with a non-null controller. A second test should round-trip a report through export and import under the "report" extension.